Some Portuguese comments on fields near the top of MyAds_View are garbled. The accented characters show up as mojibake, such as "s√≥" and "anima√ß√£o", so the comments are hard to read. They should show proper UTF-8 text, "só" and "animação", so the source reads cleanly for maintainers.

The comments on PosX, Marg and cornersRadius contain byte sequences like "√≥" and "√ß√£". These are UTF-8 accented characters that were read or saved under the wrong encoding (Mac Roman, probably) and then written back. The code compiles and runs the same because only comments are affected, but "só" and "animação" are unreadable as they stand. I am restoring the intended characters and saving the file as UTF-8.

This is a text-only fix. No field values or logic change: PosX stays 0, Marg 30, cornersRadius 20. Other comments in the file may have the same corruption, and sibling files could too, so they still need a look. I should also check that the build's source encoding is UTF-8 so this does not come back. Behavior is unchanged, so no test applies beyond confirming the project still compiles.